In the area-code picker, typing a country code in upper case, such as "HK", should narrow the list to that one country. Picking it should then return "HK" as the country code. This needs a test so that search by uppercase code stays working.

The existing test in this class checks that picking an entry returns the call code "+852" and the country code "HK" in the result intent. Nothing yet covers searching by country code. A user who types "HK" into the search view expects exactly that country. Whether the filter compares codes case-insensitively, or only against names or lowercase text, still needs a look in LaunchElvavoSetupAreaCodeActivity's filtering logic. If it doesn't match, a fix belongs there rather than in the test.

The test I'm adding builds the activity with Robolectric and sets the query "HK" on activity.searchView without submitting. It asserts that the adapter count is exactly 1, so that "HK" doesn't also pull in other countries through loose substring matches on names. It then clicks position 0 and checks that the result intent's "CountryCode" extra is "HK". The exact count of one is the strict edge of this test. If names containing "hk" also match, that count pins it down.